Several methods in the run-tree and editor-tab code use placeholder local names that say nothing about what they hold. The quality-results lists are called list1, the kinematic-wave plane tab titles are s2 and s4, and validateAllEditors takes a bare flag z and keeps its result in z2. This makes the code slow to read and easy to misuse, especially the validation flag, whose meaning is only clear from the javadoc. The names should say what each value is. Behaviour, tab titles and tree contents must not change.

There are three places where a results tree is built: under optElementSetNode, fcElementSetNode and daaElementSetNode, which are probably the optimization, forecast and depth-area element sets. Each one fetches summary.getTimeSeries(TimeSeriesCategory.QUALITY) into a local named list1. If that list is non-empty, it adds a "PE3_WaterQualityResults" folder node and then one child per series, built from its getTypeItem(). In all three places the name list1 hides the fact that these are the quality series. It also suggests there is a list2 somewhere. I will call it qualitySeries everywhere it appears, including the size check, the loop bound and the get(i) call.

In the loss/transform tab setup, the kinematic-wave branch builds two tab titles from "TKW_Plane_Name" with " 1" and " 2" appended. It stores them in s2 and s4. Each title is used once for insertTab at i + 3 or i + 4 when i > 0, and once for addTab otherwise. I will rename them planeOneTitle and planeTwoTitle. The comment above the first one matters: the title has to match the string selectTransformTab builds for its comparison. A rename leaves the string expression untouched, so that match still holds. I am deliberately keeping the new String(...) wrapper and the concatenation exactly as they are. Cleaning them up is a separate change, and it is not worth risking the title comparison here.

validateAllEditors(boolean z) is the most important case, because the parameter name is the whole API for callers. When z is true, the loop breaks at the first editor that fails validateData. When z is false, every tab is validated. I will rename the parameter to stopAtFirst and the accumulator z2 to allValid. The javadoc refers to z and the inline comment refers to z2 by name, so they need rewording to match. The isBusy() early return of true, the runTree.stopEditing() call, the null-skip and NullPointerException handling, and the final adjustLock(false) all stay as they are. Callers pass the flag positionally, so none of them need changes. Any call site that passes a literal true or false will read more clearly once the parameter has a real name. I am not introducing an enum or two separate methods. That would touch every caller and go beyond a naming cleanup.

I also considered pulling the three near-identical quality-folder blocks into one helper. The blocks differ only in the parent node, so it is tempting. But that is a structural change with its own risk, for example if the parent nodes are ever populated differently. I am keeping this to renames only, so that it can be reviewed at a glance.

Edge cases are mostly about scope. Each new name must not shadow or collide with an existing local or field in the enclosing method. That is worth checking, since these methods are long and qualitySeries or allValid could already be in use nearby. If one is, the compiler will catch a duplicate local, but field shadowing would pass silently, so I will search the class for those names. No other file is affected.

Tests should pin down that behaviour is unchanged. validateAllEditors should return true with no tabs or only null tabs. It should return false when one editor rejects its data. With stopAtFirst true it should stop after the first failure, and with it false it should visit all editors. The kinematic plane tabs should keep their existing titles, so that selectTransformTab still finds them. The quality folder should appear only when quality series exist, with one child per series.